The in-app transfer details screen reads its UI actions and screen controller straight off the DI factory as stored properties. The factory is moving to hand these out on request instead. The activity needs to follow that so the screen builds and behaves as before.

TransferInAppDetailsActivity takes everything from diFactory.value. It shows event details through uiActions and wires the accept button to screenController.acceptInvite(event) when eventDetails is present. It always wires deny to screenController.denyInvite(). On every onCreate it calls listenInvite() and observePolling(). All of this reaches into the factory's stored properties. The factory is switching to accessor functions, probably so each object is built when asked for rather than when the factory is built, and those properties go away. Alongside this, the invites screen's constructor arguments are renamed from uiActions and flowActions to uiAction and flowAction, and InvitesDIFactory has to match.

I keep the call sites exactly as they are and only swap property reads for getUiActions() and getScreenController(). The accept handler still looks up the controller inside the click lambda, so it asks the factory at click time. If the factory hands back a new instance on each call, that instance differs from the one that started listening. I still need to check whether the factory caches. A test should pin down that accept sends the event, that deny works without event details, and that listening and polling start once per onCreate.